The archive change report's rows come out in the wrong order. Each configured sort field re-sorts the rows, so a later field can override an earlier one. The fields should form one sort with the first field strongest. Fields absent from the rows are still skipped, and changedate still sorts descending.

Today the transform walks orderByFields and calls srcData.orderBy once per field. It skips fields with no rptIndexMap entry and uses "changedate desc" for changedate. Every call re-sorts the whole data set. The last field applied therefore becomes the real primary key. Earlier fields survive at most as tie-breakers, and only if that sort is stable. That is the reverse of what the configured order means.

I will collect the sort expressions into a list, keeping the same skip rule and the same descending case for changedate. Then I make one orderBy call with the whole array, so the first field is the primary key. I could reverse the loop instead, but that relies on a stable sort that I cannot count on. One edge case needs a check: if every field is skipped, orderBy gets an empty array. I need to confirm that leaves the rows as they are.

AnalyseDetailReportHandle chains orderBy in the same way, with createtime descending, so it needs the same fix. The archive change tests should pin down the new row order, the row indices in the picked output, and the rows that "click" targets.